The material video download screen has three problems. Deleting selected goods leaves rows behind in the video history table whenever a good had no download record, so stale entries pile up. The History delete also sits inside a per-entry loop, so it runs again and again for no reason. The screen keeps a static reference to itself, which can leak the activity, and it never closes its database handle, including when the database is reopened. Deleting should fully clear the selected goods, and the screen should release its resources cleanly.

Right now the delete flow walks the selected goods and their sub-entities, handling downloads. Inside that nested handling, after each sub-entity, it loops over every item in selectVideoList and deletes from tablie by goodsID. The existing comment admits this: after the first pass the History rows are already gone, so later deletes match nothing. Nothing ever deletes from tablieVideo in that loop either. So a good whose videos have no download record keeps its HistoryVideo rows. That is probably why stale entries show up again when the list reloads from the database.

My fix is to move the delete loop out of the nested block so it runs once after the downloads are handled. In the same pass it deletes from tablie by goodsID and from tablieVideo by goodsId, which is the column name the video table uses. I could have deleted the video rows per sub-entity while the loop already has them in hand, but that only reaches goods that have sub-entries being iterated. Deleting by goods id covers the ones with no download record too.

On lifecycle, the companion object holds `lateinit var instance`, set in initView. That static reference outlives the activity. I'll remove it, but other code may still read MaterialVideoDownloadActivity.instance. I need to search the project and rework any such callers, or the build breaks. openOrCretaDB makes a fresh MyDatabaseHelper and takes a writable database every time it's called, without closing the previous one. I'll close db first when ::db.isInitialized is true, and also close it in onDestroy. The isInitialized guard matters because db is lateinit and may never be opened if the screen is destroyed early.

A test should select goods that have a download record and goods that have none. After delete, both tablie and tablieVideo should hold no rows for those goods ids, and rows for goods that were not selected should remain. A second test should call openOrCretaDB twice and then destroy the activity, checking that no exception is thrown and that the handle ends closed.